When the file list is opened for restore (FileOperation 2), tapping a backup does nothing, so a restore cannot be started from that list. Tapping a file there should open the restore screen for exactly that backup file, the same way the other operations already act on the tapped file. A test should confirm the restore screen gets the right file.

In SelectFileActivity the item handler switches on the file operation. Case 1 emails the selected file and case 3 opens the viewer, but no branch handles 2. So a list opened with FileOperation 2 takes no action on a tap. The fix is a case 2 branch that starts RestoreActivity and puts the selected BackupFile under "CurrentBackupFile". I use that extra name because CallsSummaryActivity already passes its backup file along under the same key, and RestoreActivity probably reads it from there. I want RestoreActivity itself rather than some intermediate picker, because the user has already chosen the file by tapping it.

The test belongs in RestoreJobsTest. It writes one backup, "sms-1.xml", and builds SelectFileActivity with FileOperation 2. It waits until the list has at least one row, because loading is asynchronous, and then clicks position 0. It checks that the next started activity is RestoreActivity and that the serialized BackupFile in "CurrentBackupFile" has the file name "sms-1.xml". This pins down both the target screen and that the tapped file, not some other one, is handed over. The test needs an import for SelectFileActivity. The other fixes going along in sibling files, the icon reset for unknown call types and DeleteFilesActivity emptying its adapter on an empty result, are separate and do not affect this path.